BackgroundInfo is currently imported from several different packages across the layout and page-master code: properties, values, units and p159. Its integer accessor is also named inconsistently. The type should live in one shared datatypes package with a single consistent accessor name, so that callers agree and the code stays navigable.

In this cursor I import BackgroundInfo from com.aspose.html.internal.properties. I read its value through getEnumValue() to decide whether a page-number kind of 9 is overridden. If the value is nonzero, 11 maps to 40, 10 maps to 41, and anything else maps to 88. Sibling classes such as RegionBodyBox, PageNumberBase, ContainerBox, StyleApplier and FoCommonElement pull the same type from values, units or p159. They reach the integer through getEnumValue, getUnitType, getVerticalAlign or toInt, which is inconsistent and confusing.

I'm consolidating on com.aspose.html.internal.datatypes.BackgroundInfo with getIntValue(). I'm not adding aliases, because duplicate accessors would keep the ambiguity alive. The branch mapping must stay exactly as it is: only the accessor name changes, and the null check and the kind == 9 guard remain. A test should pin down the mapping for 0, 10, 11 and some other nonzero value when the kind is 9, and confirm that other kinds pass through. Remaining users of the old packages probably still need a look.